The chequer page screen fires its page request when the view is created and never cancels it. If the user leaves the screen before the response comes back, the result is still delivered to the main thread. It then touches a view that has already been torn down, and it keeps the fragment reachable longer than needed. An in-flight request should stop once the fragment's view goes away.

In onCreateView, ChequerPageFragment builds a BaseQO from the "chequer_entry_id" argument and calls ChequerApi.getPage. The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the Consumer writes into contentView. The subscription result is thrown away, so nothing can cancel it. The anonymous Consumer holds a reference to the fragment until the request finishes. If the view is destroyed first, for example on back navigation or when a pager recycles the page, the callback still runs against a dead view hierarchy.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroyView, then null the field before calling super. I'm choosing onDestroyView rather than onDestroy because the request is tied to the view, which is created in onCreateView. A fragment can outlive its view, and a new view would start a fresh request anyway. A CompositeDisposable would be excessive for a single call. The null check covers the case where onDestroyView runs without a subscription having been made. Disposing a request that has already completed does nothing. A test should confirm that after onDestroyView the consumer never receives a late response and contentView is not updated.